The plan picker's click handler is still wired to the old toggle-edit operation and the old quiz item list. The sibling dialogs already use the consolidated plan store actions and the quiz's question list. The picker should match them so the app builds and behaves consistently.

Right now PlanPickerClick.onClick builds a ToggleOp of kind 5 and runs it through CrashLogger.instance.runSynced before the dialog opens. It then reads its entries from SolveQuiz.items. Elsewhere the same pattern has moved over. ResultNotifier now builds a PlanMatcher with kind 9 for its synced edit. SolveAction runs PlanMatcher kinds 2 and 3 through CrashLogger and pulls its list from SolveQuiz.questions. The picker is left on the old types, so it probably won't compile once those names go away.

The fix is to swap in PlanMatcher with kind 5 and read SolveQuiz.questions, keeping the same runSynced call. The in-file comment can still rely on the edit finishing before the dialog opens. Whether PlanMatcher's kind 5 does what ToggleOp's kind 5 did needs a look. The nearby comment still names ToggleOp and should be updated. A test should run kind 5 through the store and check the saved plan state before the dialog reads the questions.